In the dynamic list, number badges show up on rows whose item state is not 0. When rows scroll and their views are recycled, a badge from an earlier item stays on the row. Only items with state 0 should show a badge with their number.

Right now getView builds a fresh BadgeView on holder.number each time it binds an item with state 0, and does nothing for any other state. Rows are recycled through the ViewHolder tag, so a view that once showed a state-0 item keeps its badge when it is reused for an item with a different state. Creating badges on every bind also probably stacks up several badge instances around the same number view as rows are rebound.

I'll make one BadgeView per row, when the holder is first set up, and keep it in the holder next to number. On bind, state 0 sets the text from item.number, keeps text size 10 and calls show(). Every other state calls hide(). This way one badge is reused instead of new ones piling up, and a recycled row always ends up in the right state. A test should scroll a list that mixes state-0 and non-zero items so views get reused, then check that only state-0 rows show a badge and that each badge shows its own item's number.